The code that writes an edited bitmap back to disk is hard to read and maintain. It uses an EXIF wrapper, an event-bus accessor and a toast helper with unclear names, and the toast call repeats the same positional arguments, whose meaning is not obvious. Please move it onto the standard androidx EXIF class, the standard greenrobot EventBus and the shared activity toast extension. Behaviour must stay the same: keep the orientation when saving, show the "file saved" toast, and post the media-saved event. The types it passes should match the code that reads the image.

Today BitmapCompressWriter takes the old EXIF as an `R0.a_2?`. After compressing at quality 90, on Nougat or later, it builds a new `R0.a_2` on the target path. It copies only "Orientation" with `copyTagsFromOldExif` and then calls `z()`, which is probably the save step. Toasts go through a top-level `showToastWithDefaults(activity, R.string.file_saved, Toast.LENGTH_SHORT, false, 22)`. The saved event goes out through `Gg.b_2.b().f(MediaSavedEvent())`. These names are unclear, so a reader cannot tell what is persisted or where the event lands.

I'll switch the field to androidx `ExifInterface`. The new file's EXIF becomes `ExifInterface(targetPath.element)` and is persisted with `saveAttributes()`. I'll do the copy through a small helper in `helpers` that takes the attribute list, so "Orientation" stays the only tag carried over. The toast becomes `activity.showToastWithDefaults(R.string.file_saved)` from `app.util5`, the extension the other call sites are moving to. The event is posted through `EventBus.getDefault().post(...)`. I keep these standard library APIs rather than wrapping them again. The extension's defaults replace the explicit `LENGTH_SHORT`, `false`, `22`; they probably give the same short toast, but that needs a look. `runOnUiThread` now gets a lambda that calls `SetModifiedCallback(...).invoke()`, matching how it is called elsewhere.

Some edge cases must keep working. `oldOrientation` is still null before Nougat or when the caller read nothing, and then no copy happens. The write and the EXIF steps stay inside the existing catch-all, so a failed `saveAttributes()` still doesn't stop the toast or the rescan. `MediaSavedEvent` must still be posted after both write paths, including the temp-file branch, and `onSaveFailed` still runs otherwise. The `Toast` import may end up unused.

Other code has to follow. ImageLoadTask must build `ExifInterface` from the input stream so the constructor types line up. Other callers of the old toast and event-bus forms move over at the same time. A test should check:
- a rotated JPEG keeps its Orientation tag after saving;
- no other tag is copied;
- exactly one `MediaSavedEvent` reaches EventBus subscribers;
- `R.string.file_saved` is shown on success.